The method in InterfaceFrame that builds the touch-feedback image has a misspelled name, "Iamge" instead of "Image". This makes the code harder to search and read and invites more typos. Rename it to the correct spelling and keep its behaviour unchanged.

InterfaceFrame has a public method, addTouchIamge(Context). It reads "button_push.png" and returns an ImageView. The touch handler calls it through singleton when a touch lands inside one of the RectList rectangles and more than 1000 ms have passed since prevTime. That handler then centres the view on the touch point using its layout params and adds it to the frame. The misspelling is only a naming defect, so the fix is a plain rename to addTouchImage with the same signature and body.

The rename is also a chance to keep the misspelled name as a deprecated alias. I'd rather not do that, because it leaves two names for one thing. The call inside the touch handler has to change with the rename. Because the method is public, other classes might call the old name, so I still need to search the whole project before finishing. A compile is the main check. A test could confirm that a qualifying touch still adds a centred image view.